No test covers purchase history for a signed-in user who has no orders. The history page should hide its list and show the empty-state view. A regression here would leave users looking at a blank or stuck list with no explanation.

The existing payment tests sign in through signedInMain, open the VIP purchase screen with openVipBuy, and check cases where orders exist, for example waiting until the list adapter reports two orders. Nothing covers a brand-new account with no purchases. That path depends on BuyHistoryActivity noticing an empty result and switching views, and it can break quietly. I need a test that pins it down. I'll use a fresh mobile number, 13800000352, so no orders are seeded for it. I'll reach the history screen the way a user does: click imgOrder on VipBuyActivity, then build the activity from the intent that shadowOf reports as the next one started.

The load probably runs in the background, so I'll use JobTestSupport.waitFor until refresh_layout becomes GONE rather than asserting right away. After that, v_empty must be shown. Checking isShown, not only its visibility, makes sure the whole view chain is visible. Waiting on the list being hidden, not on the empty view, keeps the test tied to the moment the page switches. No production code changes for this.